The screens still refer to data-binding classes under the old layout-based names, such as ChestBinding, while the layouts now follow the activity_ and fragment_ prefix convention (the chest screen's layout is activity_chest). The chest screen must compile and bind its view model under the name that matches its layout.

ChestActivity imports ChestBinding and uses it in two places: as the second type argument to HideNavigationActivity and as the parameter type of bindViewModel. The base class declares bindViewModel(B binding, VM viewModel) abstract, with B extends ViewDataBinding. So the import, the type argument and the override's parameter must all change together, or the method stops overriding. The body, binding.setViewModel(viewModel), stays the same, because ActivityChestBinding exposes setViewModel for a ChestViewModel.

I could keep the old class name by giving the layout a custom binding class name. I'd rather follow the standard layout-to-class mapping, as MoreGameActivity, ChristmasActivity and the TopUp, Shop, SetPassword and Friend fragments are doing. getLayoutId probably needs to point at the renamed layout, and that still needs a look. A test should pin down that the screen compiles and that setVariable with BR.viewModel stores the model and returns true.